The trivia audio call's permission-result handler implements the raw, untyped ActivityResultCallback and takes a plain Object result. It should declare the map of permission names to grant flags that the multiple-permission request actually delivers. That gives type checking and keeps it consistent with the audio call screen's typed handler.

AudioPermissionCallback currently implements the raw ActivityResultCallback, so onActivityResult receives an Object. The body never reads that object. As its comment says, permission state is read from the system, so grants made earlier also count. The raw type therefore does no harm at runtime, but it gives up compile-time checking. It also produces unchecked warnings wherever the callback is registered, probably against a RequestMultiplePermissions contract in TriviaAudioCallFragment. CameraMicPermissionCallback in the audio call screen already declares ActivityResultCallback<Map<String, Boolean>>, and this one should match it.

I'm parameterising the interface with Map<String, Boolean> and changing the override's signature to match. I'm keeping the system-based check instead of switching to reading the map, because the map would miss permissions granted before the request. The registration site in TriviaAudioCallFragment still needs a look to confirm its contract yields that map type. A test should show that a granted RECORD_AUDIO permission is honoured even when the result map is empty.